The photo-saving task is hard to read. Its progress dialog is built with a bare theme number, the failure toast uses a bare duration value that only a comment explains, and parameters carry meaningless names like aobj, avoid and void1. Make this code readable with named constants and descriptive parameter names, while keeping its behavior exactly the same.

Right now onPreExecute creates the ProgressDialog with the literal 2 as its theme. showResult shows the "Couldn't save photo, error" toast with a literal 0, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. The parameter names aobj, avoid and void1 say nothing about what the values are. Nothing is broken. The aim is readability. I'll pass ProgressDialog.THEME_HOLO_DARK where the 2 is, which I believe is the constant whose value is 2, and Toast.LENGTH_SHORT where the 0 is. Once the constant is in the call, the comment that explained the 0 has no job left, so I'll drop it. The parameters become params in doInBackground and savePhoto, and result in showResult. I'll update the cast and the super.onPostExecute call to use the new names.

I'm not changing behavior or signatures. The dismiss check, the empty savedPath check, the scan-and-share branch and showInterstitial all stay as they are. Because the constants should resolve to the same values, the dialog theme and toast length shouldn't change. It's worth confirming that THEME_HOLO_DARK really is 2 on the target API. A test would check that a failed save, meaning an empty savedPath, still dismisses the dialog and shows the short error toast. It would also check that a successful save still launches the intent. Other files with the same literal patterns probably get the same cleanup.